The combo plan purchase screen still inflates generic, shared layouts: a base main-screen layout for the screen and a reusable check-row for each plan. Each screen and list item should have its own dedicated layout, so each can be styled and changed without affecting unrelated screens.

Today BuyProductPlanComboActivity returns R.layout.main_screen_base from getLayoutId(). In setupPlanList, it builds planAdapter with R.layout.widget_check_row for ProductSkuPlansDetails items. Both layouts are generic and probably shared with other screens. That means any tweak to how plans look here would leak elsewhere. I want to point the activity at its own activity_buy_product_plan_combo layout and the plan rows at item_sku_plans_details. The same rename runs through the other adapters (aggregator selection, order summary timeline, payjust history). Renaming or copying into screen-specific layouts is the straightforward route. Adding per-screen flags to the shared layouts would keep the coupling in place.

The new layouts have to exist and expose the same ids and binding variables that createPlanHolder and the activity binding rely on. The class is still typed as BaseBindingActivity<MainScreenB…>, so the binding generic probably needs a look. Otherwise the generated binding for the new layout won't match. The selection behaviour (selection mode 2, click disabled) stays as it is. A test should inflate the screen and confirm that plans render and that the first plan is still reselected after setupPlanList runs.